In PropriedadeMobileRepository, the private helpers that build a PropriedadeMobileDTO from a ResultSet are named like setters (setPropriedadeMobileDTO, setPropriedadeDebitoMobileDTO). Anyone reading the row-mapping lambdas would expect them to mutate something, not build and return a new DTO. The names should say that they convert a row into a DTO, so the query methods read plainly. This is part of a wider naming cleanup across the repositories and services. Behaviour, SQL and the public method signatures must not change.

Right now the repository has two private helpers that take a ResultSet and return a new PropriedadeMobileDTO. setPropriedadeMobileDTO reads the tipo cadastro column and the other columns into a fresh object. setPropriedadeDebitoMobileDTO does the same for the open-debt query, filling tipo cadastro, cadastro geral and so on. Both are used only as the body of RowMapper lambdas. One call site, the named-parameter query keyed on dataVencimento and cnpjcpf, also sets possuiCotaUnica on the returned object afterwards.

The problem is only the naming. A "set" prefix on a method that returns a value and changes no state on the repository misleads the reader. The helpers are factory or conversion functions, and a "to" prefix describes that. Other files in the same cleanup rename things for the same kind of clarity: a List<Long> parameter in ParcelamentoRepositoryImpl becomes idsParcelamento, a variable in DebitoRepositoryImpl becomes totais, and a parameter in CalculoTributoService becomes dividas. So the aim here is consistent and honest names, not a fix in behaviour.

I could turn these helpers into proper RowMapper instances or constants and pass them directly instead of wrapping them in lambdas. That is tempting, because each call is just (rs, i) -> helper(rs). But the method that adds possuiCotaUnica still needs its own lambda. Changing the mapping style is also more than the cleanup asks for. Renaming to toPropriedadeMobileDTO and toPropriedadeDebitoMobileDTO keeps the structure the same and keeps the change small. Every mapping line stays the same apart from the helper's name.

The call sites to update are all in this class. They are the dataVencimento/cnpjcpf query, findPropriedadeByTipoAndCodigo, findPropriedadesByCpfCnpjAndTipoCadastro, findPropriedadesByCpfCnpj, the paginated findPropriedadesByCpfCnpjAndTipoAndCodigo, and the debit query that builds its vencimento filter and uses getParametersFindByCpfCnpjAndDataVencimento. Both helpers are private, so nothing outside the class can refer to them, and the compiler will catch any call I miss. It is still worth searching the project for the old names in case some reflection or test helper refers to them, though that is unlikely for private methods.

There are no new edge cases, because the body of each helper stays as it is. Null handling from getInt and getLong, the ordering of setters, and the possuiCotaUnica post-step all behave exactly as they do now. The paginated query still maps each row with the same helper and runs the count query against the same finalSql, so totals and page contents stay the same.

For tests, the goal is to show nothing moved. The existing repository tests, if any, should pass unchanged. A useful test to pin down is one that runs findPropriedadesByCpfCnpj and the debit query against fixture data and checks the DTO fields, including tipoCadastro and cadastroGeral. Another should check that the dataVencimento query still fills possuiCotaUnica. Together they confirm the renamed helpers are still wired to the right queries.